RealtimeSegmentAction and its sibling write wrappers implement an unclear interface `c` and return an unclear shared value `p_2.a` from the delete/update path. That makes the code hard to read and hard to call from Kotlin-style APIs. They should use the standard Kotlin function and Unit types, with behavior unchanged.

RealtimeSegmentAction wraps one RealtimeUnSavedSegments write against a SQLiteConnection. Kind 0 calls insertAndReturnId on the MultiEntityInsertAdapter held in owner.context. Any other kind calls handle on the EntityDeleteUpdateAdapter held in owner.extra and returns p_2.a. The single-argument invoke shape and the no-result return value match Kotlin's Function1 and Unit.INSTANCE, but the names `c` and `p_2` say nothing. I plan to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE. I am not adding a local alias, because the same swap is happening across the sibling action classes and the coroutine bodies. Keeping one vocabulary avoids casts between equivalent types.

The switch, the casts and the kind mapping stay the same, including the lack of validation on kind. Callers that reference `c` probably need a check to confirm they accept Function1. A test should pin down two things: kind 0 returns the inserted row id, and any other kind calls handle and returns exactly Unit.INSTANCE.